The members injector for the item list screen is called SmartCanopyMembersInjector. Its doc comment says it injects an ItemListActivity, but the name suggests a general injector for all SmartCanopy activities. That makes ActivityComponent misleading, since every other injector there is named after the screen it serves. Rename the class to match its screen and keep its behaviour the same.

At the moment ActivityComponent builds itemListInjector by calling SmartCanopyMembersInjector.create with DeviceStore.DefaultCallback.INSTANCE, cast to Callback<SmartCanopyWithToolbarActivity>, and with prefsProvider. The create method returns a Callback<ItemListActivity>, and the class doc says it injects the supertype's members and the repository into an ItemListActivity. The class is already specific to the item list screen. Only its name is generic, and it sits among neighbours with screen-specific names such as ManualPresetActivityInjector and DetailActivityInjector. I can't find a functional bug here. The problem is readability and the risk that someone reuses this class for another activity.

I'm renaming it to ItemListActivityInjector rather than widening it into a shared injector, because its signature already ties it to ItemListActivity. The rename touches the class declaration, the private constructor, the desiredAssertionStatus reference in the static initializer, and the instantiation inside create. The local variable there keeps its old name, smartCanopyMembersInjector, which is harmless. The arguments passed from ActivityComponent stay the same, so the wiring is unchanged. Any other references to the old name still need a search before I finish. A test should check that the item list injector still injects the supertype members and the preset repository, and that the assertion on a null activityInjector still fires when assertions are enabled.